The save callback for editing a product names its captured fields category, brand, color and model. The values it actually receives and forwards are the description, price, city and contact. Those misleading names make the save path hard to follow and easy to break. They should say what they hold, with no change in behaviour.

ProductSaveCallback captures four strings at construction. When the ad closes, onAdClosed passes them, in order, to activity.viewModel.updateProduct, along with the product id, the image list and the shipment text read from binding.tvShipment. The submit path reads etInput, etPrice, tvFromCity and so on, so the caller probably hands over description, price, city and contact. The current parameter names describe fields this form does not have. I rename the constructor parameters to description, price, city and contact and use those names in the updateProduct call. The types and positions stay the same, so the class's positional callers keep working. A caller that uses named arguments would break, so I check for any. I also check that updateProduct's own parameters line up with this order.

This is the same naming cleanup going on in the other files. ImagePickerAction gets a property declared in its constructor. The handler gets a granted flag, and ProductSubmitAction's argument becomes arg. I am not changing the toast or the finish call here. A test should show that after onAdClosed, updateProduct receives the four values in construction order, followed by the current shipment text.